When a user picks a file (for example a photo) for a media field and submits the form, the server stores only the file's name, and the file itself never arrives. The picked file should reach the server, so the stored record has the actual file and can be opened later.

Right now checkAndDoUploadFile in FormFragment just copies the picked file's name (or an empty string) into the ZCRecordValue's value. The add-record request carries only field values, so the server receives a bare name and never the bytes. To get the file there, I'll upload it before the record goes out. I'll use the per-field upload endpoint, which takes the file name and its Base64 content and answers with the name the server keeps the file under. That returned name becomes the value that addRecord later submits, so the server can tie the stored file to the record.

The upload does network and file I/O, so it runs in a ZCAsyncTask, and the value is set in onPostExecute only when there's no exception. If the upload fails, the value stays whatever it already was. That is an edge case I still need to check against how the form reports errors. Because the upload is asynchronous, a fast submit might go out before it finishes. That ordering needs a look too.

This depends on two other pieces: ZOHOCreatorFormUtil.uploadFile, which reads the file at filePath, encodes it and posts it, and ZCURL.uploadFileURL. The form test should no longer expect the plain file name. It should check that the stored Photo value ends with the picked file's name, and that downloading it returns exactly the original drawable's bytes.